The setting-screen fragment injectors build their view-model factory from a class named AddAccountPresenterFactory, and it is imported from several different packages. The name suggests it belongs to the add-account screen, yet every settings fragment uses it. Every injector should use one shared, clearly named, general-purpose view-model factory.

Right now the ATMWithdrawalLimitChangeAuthAppMembersInjector sets the fragment's viewModelFactory to a fresh AddAccountPresenterFactory, wrapping the module's viewModelProviders(). It sets mComponentViewModelFactory from module.viewModelFactory() and pulls the analytics helper from the app component. The same factory class is imported from setting, app.setting, app.account and app.setting.viewmodel across sibling injectors. That is confusing, and it probably means these are duplicates of one provider-map factory. The behaviour is generic: look up a ViewModel in a map of providers. Nothing about it is specific to adding an account.

I'll point every injector at the single ViewModelFactory in coroutine.continuation. That package name is unclear, but it is where the shared factory lives. I'll keep the constructor argument and the per-inject construction unchanged so nothing moves in scoping or lifecycle. The only edits are the import and the constructed type, repeated across every fragment injector that used the old name. Comments in other injectors that still say AddAccountPresenterFactory need updating as well. Once nothing references the old copies, they probably need a look for removal. A test should inject a fragment and confirm its viewModelFactory is a ViewModelFactory that resolves a ViewModel from the supplied providers.